EventFormWindow no longer fits the updated panel API its base classes now expose. It still needs to release its pending network request when the form goes away, refresh the name field when shown, and return to the parent scene when that request fires.

Today the form does its cleanup in onDismiss. When pendingRequest is set, it detaches it from GameEngine.getNetworkManager(), destroys it and clears it. onShow calls invalidate(nameField), and onEvent re-registers getOwner() when the item is pendingRequest. The shared UI classes are being renamed across the project; other screens move from setHeaderText and setStatusText to setTitle and setEmptyText, for example. The base probably no longer offers an onDismiss hook, a panel-level invalidate(widget) or getOwner(). If I kept the old override, the cleanup could stop running without anyone noticing, and the request would outlive the form.

So I move the cleanup into destroy(), still chaining to super after the null check. I call invalidate() on the field itself and use the inherited parent reference. Because pendingRequest is nulled, a second destroy is harmless. I still need to check for any remaining callers of onDismiss or getOwner on this class. A test should show three things: destroying a form with a pending request detaches and destroys that request, showing the form invalidates nameField, and an event from pendingRequest registers the parent scene.